The product detail screen shows a loading spinner that sometimes never goes away. This happens when the detail request fails, when it returns a response that doesn't lead to any follow-up request, or when the stall lookup doesn't succeed. The spinner should always close once the load chain stops, and a network failure should tell the user something went wrong.

The spinner is shown just before the goods detail post, and closing it is left to whichever request ends the chain. Only a few places actually do that today: the cart info, the stall error handler and the recommendation request. The detail request's onErrorResponse is empty, so a network failure leaves the dialog up and shows nothing. In onResponse, a successful result goes on to further requests, and the not-found path calls getRandomRecommendGoods. The other branches of both nested conditions fall through without closing anything. The stall callback has the same gap: it calls getShoppingCarInfo only when stall resolves, and does nothing otherwise.

Moving the hide into a single finally-style spot would hide the dialog too early, because the chain carries on asynchronously. So I'll close the dialog in each terminal branch instead. The detail error gets hideLoadingDialog plus SomeTools.noNetorErrorToast, as elsewhere. Both unhandled else branches in the detail response get a hide, and so does the stall branch that isn't resolved. I'll update the comment to list the detail and stall list as possible chain ends. A test should check that the dialog is dismissed on a network error, on each non-continuing response path, and on a failed stall lookup. It should also check that the dialog stays visible while a follow-up request is still pending.